On the wine search screen, tapping the collapsed-view button does nothing, so results cannot be switched to the collapsed presentation. In review editing, tapping the first recommended place does not select it as the review's place. Both taps should work as users expect.

This listener is shared and switches on an integer id to decide what to do with its target. It currently handles cases such as opening CreateNewAccountActivity, and any id it doesn't know falls into the empty default. The collapsed-view button on SearchWineActivity and the first recommended-place entry in ReviewAdapter are probably wired to ids 11 and 20, so their clicks are silently dropped. I'm adding both cases here rather than a new listener class, because routing through the shared id switch is how the other buttons are handled. The sibling listener gains case 10 for the basic-view button in the same way.

For case 11, I cast the target to SearchWineActivity and call switchPresentation with collapsedViewButton and Mode.COLLAPSED, mirroring the basic-view handling. For case 20, I cast to ReviewAdapter and call selectPlace with recommendedPlaceIds.get(0). That throws if the list is empty, so I still need to check that this button only appears when there is at least one recommendation. Tests should confirm each id reaches the right call with the right arguments.